Lint and the IDE flag the explicit casts on findViewById results in the adapters' view holders (and a redundant toString() on a title string elsewhere) as redundant. This is noise in the warnings list and clutters the binding code. The wanted outcome is cleaner view-holder setup with identical behaviour.

Right now ItemRowHolder in CategoriesAdapter assigns card_cat_row, txt_title, txt_count_of_art and img_cat_row by casting each findViewById result to CardView, TextView or ImageView. Since findViewById is generic in recent SDKs, probably API 26 and later, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, which is why they get flagged. I will drop the casts and keep everything else the same, including the shared click handler that tells the three views apart by view id.

The behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, so no check is lost. The same cleanup applies to FavoritesAdapter, SubCategoriesAdapter, RelatedContentsAdapter and FontsAdapter. In ContentActivity I also drop the extra toString() on getTitle() when building the share message. I still need to confirm that compileSdk supports the generic signature. There is nothing new to test. Existing UI behaviour should just keep working.